The streak sheet's click handler doesn't compile, so any caseIndex other than 0 can't open the premium pass shop. It should open the shop on the premium pass from HomeActivity, and the streak sheet should redraw its widgets after a purchase.

The non-zero branch of StreakSheetClickListener has three problems. It uses ShopBottomSheetFragment without importing it. It passes a bare arrayListOf() whose element type can't be inferred. It sets onRefresh to an unclear StreakBottomSheetFragmentSetWidgets(fragment) wrapper. The intent is plain: when the activity is HomeActivity, show the shop with Type.PREMIUM_PASS on the activity's support fragment manager under ShopBottomSheetFragment.TAG, and let it call back into the streak sheet. Otherwise, the existing else branch runs.

I'll import the shop fragment and give the list an explicit Any element type. Instead of keeping the wrapper object, I'll assign the shop's listener a method reference to fragment::dataLoaded. That way a purchase redraws the sheet through the same path as a normal data load, rather than through a separate widget-setter class. I should confirm that listener's type matches dataLoaded's signature. A test should check that tapping a non-zero case in HomeActivity shows the shop with the PREMIUM_PASS type, and that firing its listener invokes dataLoaded on the streak sheet.